Two problems in the background service. A failed payment reports the default result code even when the failure arrives with its own resultCode, so callers lose the real reason. The hourly battery check also lacks a proper starting level, so it misjudges whether the battery drained or was charged.

In the payment failure branch, PayBackBean gets status "2" and the message. Its result code is only ever overwritten with "-1" for the two cancel messages, 支付取消 and 用户取消. Any resultCode carried in the extras bundle is dropped. I will copy extras.getString("resultCode") into the bean when extras is non-null and the value is non-null. I apply it before the cancel check so those two messages still end up with "-1" and no caller sees a change there. With no extras, the default code stays.

For the battery monitor, when recordBattery is set the service sends message 1 at once and message 2 after POWER_TIME_HOUR. It never records mPowerLastHour at that point, so the hourly comparison probably starts from a zero or leftover value instead of this launch's starting level. I will set mPowerLastHour from PhoneUtil.getBattery(mActivity) times 100, matching the scale of the logged samples, before starting the handler. A test should pin down that a drop over the hour (80 to 77) is reported, and that a launch where the battery is charged mid-hour (77 to 90) reports nothing.